In TeamBillAccountActivity, the success and failure callbacks pick the account and bills requests apart by the bare numbers 100 and 101, with only comments to say which is which. Anyone editing this can easily mix the two up. The request ids should have readable names that both the callbacks and the code starting the requests use, so they cannot drift apart.

At present onExecuteSuccess and onExecuteFail switch on the literal ids 100 and 101. A "// account request" or "// bills request" comment sits above each case, and that comment is the only thing saying what the id means. The ids are probably passed to the model wherever the two requests start, and those are also probably literals. Nothing in the compiler ties the start site to these case labels. I'll add named constants, TASK_GET_ACCOUNT and TASK_GET_BILLS, and use them in every case label. Naming them in the activity keeps them close to the only code that reads them, which is better than moving them into a shared id class. I'll keep the values 100 and 101 so the mapping stays exactly as it is.

The behavior in the cases does not change. A failed account request is still ignored, a failed bills page still calls checkEmpty, and success paths still post to runOnUiThread. I still need to find the places where the requests start and make them use the same constants. I'll also look for any other uses of 100 or 101 that mean these tasks. A test should check that each request's id sends its callback to the right branch.